The address update screen's view model no longer builds against the current shared address code. The store address state now uses short case names (Idle, Loading, Success, Error), the repository exposes the selected address through a getter function, the HTML tag pattern is a top-level value, and the store address request DTO lives in a different package. The view model needs to follow these APIs without changing what users see. Tag rejection, the no-op on unchanged text, the loading-then-result sequence and the idle start must all behave as before.

Today UpdateAddressViewModel turns each submitted address text into a StoreAddressState. A null text gives the idle state. Text that matches the HTML tag pattern becomes an error with the message "Invalid characters in address" before analytics or the repository see it. Text equal to the current additionalInfo goes back to idle with no network call. Otherwise it builds a StoreAddressRequestDto from the copied address info and calls repository.createStoreAddress with CustomerChannel.CONSUMER. It emits loading first and then maps ApiResult.Error or ApiResult.Success to the matching state. addressState and updateState are both shared eagerly in viewModelScope, and updateState starts as idle.

The file fails because the names it refers to have moved around it. It reads repository.selectedAddressFlow as a property, but the repository now offers getSelectedAddressFlow(); AddressInfoViewModel already calls it that way. It uses HtmlTags.tagPattern, but tagPattern is now imported directly from app.text.markup. The request DTO is imported from com.tech.bazaar.shared.address.data.model, while the gateway now takes bazaar.tech.com.useraddress.model.StoreAddressRequestDto. The state cases are probably renamed from StoreAddressIdle, StoreAddressLoading, StoreAddressSuccess and StoreAddressError to Idle, Loading, Success and Error, matching how StoreAddressListState is being shortened in UserAddressListViewModel. viewModelScope also needs an explicit androidx.lifecycle import, as the other view models now add.

I'll keep this to renaming references and adjusting imports, with no change to the flow logic. I could wrap the new names behind local aliases or keep a property on the repository side, but that would spread two names for one thing, and the sibling view models already use the new forms directly. The when branches, flatMapLatest, the onStart emission and the stateIn calls stay as they are, so ordering and sharing don't change.

Some things need a check rather than an assumption. The gateway now returns ApiResult.Failure from network.connectivity, but this view model matches on app.api.ApiResult's Error and Success. I need to confirm which ApiResult createStoreAddress actually returns to the view model, and that getErrorMessage still exists there. The moved StoreAddressRequestDto must also still take the same constructor arguments this code passes. A null current address must still fall through to idle. And the tag check has to stay ahead of the tracking call, so rejected text is never tracked.

A test should lock down the sequence. A null or unchanged text gives Idle with no repository call. Tagged text gives Error with the exact "Invalid characters in address" message. A valid new text gives Loading, then Success with the repository data, or Error with its message on failure. The initial value of updateState should be Idle.